When a product is updated with an apostrophe in its title or remark (for example "Ann's Milk" or "don't freeze"), the product list should show exactly what was typed. Today it shows the text with the quote doubled. Only the stored SQL should carry the escaped form.

In QueryMaker, update_products and add_products escape single quotes by doubling them so they can go into the hand-built SQL string. They then write those escaped values back onto the ProductsItem: the title via setTitle after the replace, and the remark via setRemark. That same item is probably what the list row renders after submit, so a title like Ann's Milk appears as Ann''s Milk. I want the item to hold the typed text and only the query to hold the escaped text. I will set the title from the raw argument before escaping. The query concatenation reads the remark from productsItem.getRemark(), so I will keep the raw remark aside, let the escaped value feed the query, and restore the raw remark once the string is built.

The existing update test in ProductsTest only uses plain text. I will change it to type a title and a remark that each contain an apostrophe. It should check that the title appears as typed in titles(p). It should check that the updated row still shows the rack, "(Cold shelf)", plus the raw remark. It should also check that the database title matches the typed text, which shows the SQL escaping still works.